Screens in the app have no shared way to show a tutorial. Each screen that wants a tutorial page would have to build and manage the dialog itself, and nothing stops two copies stacking up when the request comes twice. Screens that were opened to serve a URL scheme request also have no common way to hand the result back to the calling app. I want every screen to be able to show a tutorial with one call, optionally tied to a URL, with at most one shown at a time. Screens should be able to supply their own per-tutorial setting and react when a tutorial appears or closes. Any screen should also be able to send a URL scheme result back to the caller.

BaseActivity is the common parent of every screen. It implements the controller's EventListener with default handlers that do nothing, and it already holds shared helpers such as the check for whether a notification tap may open the home screen. It has nothing for tutorials. TutorialDialogFragment and UrlSchemeActivity exist elsewhere in the project, but this class does not reference them. So the tutorial flow would have to be repeated in every screen, and each copy would risk two dialogs on top of one another.

I plan to put the tutorial entry points on BaseActivity. showTutorialDialog comes in two overloads, one taking only the tutorial type and one also taking a URL. They map to TutorialDialogFragment.newInstance and newInstanceWithUrl, and both use the fragment's showIn with the support fragment manager. To guard against duplicates, isShowingTutorial looks up a fragment under TutorialDialogFragment.TAG. Checking the fragment manager is better than keeping a boolean field, because the fragment manager restores the dialog after a configuration change and a field would fall out of step. This relies on showIn adding the fragment under that same TAG, which I still need to confirm. The per-tutorial setting comes from getTutorialParam, which returns 0 by default and which screens with tutorials can override. BaseActivity implements TutorialDialogFragment.CallbackListener with empty onShowTutorial and onDismissTutorial. This follows the same "default does nothing" pattern as the EventListener handlers, so a subclass overrides only what it needs. I need to check how the fragment finds its listener. It probably casts the host activity, which is exactly why the base class should implement the interface.

returnToUrlSchemeActivity starts UrlSchemeActivity from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and passes the result as the "result" extra. NEW_TASK is required because the intent is started from an application context. CLEAR_TASK drops the current task so that UrlSchemeActivity can return the result to the caller cleanly. I still need to confirm that UrlSchemeActivity reads the extra under exactly that key.

One edge case is two show calls in the same frame. A dialog that was just committed may not be findable by its tag yet, so the guard might miss it. That depends on whether showIn commits immediately, which I need to check. A test should show a tutorial twice and assert there is only one fragment with TAG. It should also check that the URL overload passes the URL through, that an overridden getTutorialParam reaches the fragment, and that returnToUrlSchemeActivity builds an intent with both flags and the result extra.